The game cache list's exposure reporting always skips the last visible item, so its impression is never reported. It can also crash when the visible positions are -1 or run past the loaded data. Every visible item should be reported exactly once, without crashing.

In both exposure loops — the one in the scroll handling and the one run directly — I take firstItemPosition and lastItemPosition from mLinearLayoutManager and iterate with i < lastItemPosition. That bound is exclusive, so the last visible row is never reported. The start is also used raw. findFirstVisibleItemPosition can return -1 (NO_POSITION) when nothing is laid out, and the loop then calls mAdapter.getData().get(-1). The visible positions are layout positions, so they may probably also exceed the data list, for example with a footer or while data is being replaced. That would overrun the list.

I'll make the bound inclusive, clamp the start with Math.max(firstItemPosition, 0), and also stop at mAdapter.getDataSize(). That guards both ends inline without restructuring the loops, and both copies get the identical fix. A test should cover the last visible item being reported, an empty or un-laid-out list not crashing, and a last position beyond the data size being cut off.